The Bluetooth label printer is broken in two ways. Labels printed over Bluetooth come out wrong or fail, because every text field (school, grade/class, share, named fields and plain values) is sent to the printer with an unterminated string: the closing quote is missing before the line end. Also, after a connection attempt, the status hint from the connection handler is never shown to the user when there is one. It only fires when the hint is empty. Labels should print their text correctly, and connection messages should appear. The toast helper now lives in the common library, so this printer service should use that one.

In this Bluetooth label printer service, the label command for each field is built as a TSPL-style TEXT line: x, y, the "TSS24.BF2" font, rotation 0, xsize and ysize, and then the content. The content is opened with an escaped quote. In every branch (SCHOOL, GRADE_CLASS, SHARE, the isNeedPrintName case and the fallback) the string then ends with only "\n" and never closes the quote. The printer therefore sees a text argument that never ends. That probably explains garbled or missing labels. The fix is mechanical: end each of those five strings with the closing escaped quote before the newline.

Separately, the Handler's handleMessage reads "hint" from the message bundle. It calls ToastUtils.show(context, hint) only when StringUtils.isEmpty(hint) is true and Bluetooth is connected. That is inverted: it would toast an empty string and stay silent whenever there is a real message. The condition should be StringUtils.isNotEmpty(hint), keeping the BluetoothUtils.isBTConnected() guard so the toast still needs a connection. The status refresh that follows the toast runs as before.

The ToastUtils import moves to com.calmeria.ouryue.commonlibrary.utils.ToastUtils, matching the wired label printer service, which makes the same switch. I need to confirm that the common-library version still offers a show(Context, String) overload, because this file calls it with a context. The new settings activity calls show with only a message, so the overload set should be checked rather than assumed.

I considered pulling the repeated command string into one helper that takes x and text. The branches differ only in x position and in whether a name prefix is added. That refactor would be cleaner, but I am keeping this fix narrow so the byte-level output is easy to compare. For the same reason I am not changing how values that contain a double quote are escaped. A value with an embedded quote would still break the command, and that deserves its own follow-up. The name branch already falls back to getName() when getPrintName() is null. The wired service is being aligned to that same fallback, so both printers should now label named fields the same way.

A test should build label commands from beans for each label code, plus a named bean with a null printName, and check that every TEXT line ends with a closing quote followed by the newline, with the content correctly wrapped. For the handler, a non-empty hint while connected should produce a toast. An empty or null hint should produce none, and no toast should appear while disconnected.